The test paper share screen can crash when a homework's chapter list comes back null from the server. The list is reversed before anyone checks whether it exists. The screen should open normally without chapters when none are returned, and still show them in reversed order when they are present.

In TestPaperShareActivity, the code takes chaptersEntityList from homeworkClass.getHomeworkTeacher().getChapters() and passes it straight to Collections.reverse. Only after that does it check Util.isEmptyList. If getChapters() returns null, the reverse call probably throws a NullPointerException before the guard is ever reached. The fix is to move the reverse inside the existing isEmptyList block, so it runs only when there is something to show. An empty list was already harmless, so the null case is the one this addresses. I considered defaulting null to an empty list, but the existing guard already expresses "nothing to show", so reusing it keeps the logic in one place.

The reverse still happens in place, so the response object's own chapter list still flips order. Any other reader of that list should probably be checked. A test should cover three cases: null chapters, where the screen opens and showChapters is not called; an empty list; and a non-empty list, which should reach showChapters reversed.